The fab menu binding class does not use the standard androidx data binding API. It refers to the base binding class through short, unclear names: a nested type `f`, methods `a`, `n`, `r` and `g`, a raw field `l`, and a component type `s.k.e`. These do not match the library's public and protected members, so the class cannot sensibly build against the real library. It also leaves one abstract method of the base class unimplemented. The wanted outcome is a class that compiles against the regular library and keeps its current behaviour for the four included bottom sheets.

The class sets up seven slots. Slot 0 is the coordinator layout, slots 1 to 4 are the four included bottom sheets (fab menu, vehicle, poi, location), and the remaining slots hold the map container and the scheme selector. Today that setup goes through `ViewDataBinding.f` and its method `a`, the views are mapped with `ViewDataBinding.n`, and the constructors take a component typed `s.k.e`. After the super call, each non-null include gets `l = this` so that it reports changes upward. `invalidateAll` ends with `r()`, and the execute path calls `g()` on each of the four includes. None of these short names is something I can rely on in the library.

The cause is a single one: every touch point with `ViewDataBinding` uses a name the library does not expose. I am mapping each one to its real counterpart. The nested type becomes `IncludedLayouts` with `setIncludes`. The component type becomes `androidx.databinding.DataBindingComponent`. The mapping call becomes `mapBindings`. The rebind request becomes `requestRebind`, and the per-include execution becomes `executePendingBindings`. The slot numbers, the parallel arrays of layout names, slots and resources, and the count of 4 local fields stay exactly as they are. The arrays must stay in step with one another.

For the containing link I am not going to write the base class's field directly, even though that is the obvious rewrite of `l = this`. That field is internal to the library. The protected `setContainedBinding` sets the same link and is the supported route. I keep the null check before each call, so an absent include is still skipped. Separately, `ViewDataBinding` declares `setVariable` as abstract. This binding has no variables of its own, so I am adding an override that simply returns true. That matches what I am doing in the sibling bindings.

This is not limited to one file. The ways dashboard binding, the fab menu data binding and the vehicle bottom sheet binding use the same short names and need the same mapping. The same goes for any other binding or base class that still refers to `s.k.e` or the single-letter members, which I still need to search for. Comments that mention the old names, such as `n()`, `o()`, `k()` or "the l field", should be updated at the same time. That way nobody goes looking for members that do not exist.

A test should inflate this layout and check four things. First, each of the four included bindings has this binding as its container. Second, `invalidateAll` makes `hasPendingBindings` report true, including through the includes. Third, `executePendingBindings` leaves the outer binding and all four includes with nothing pending. Fourth, the coordinator layout's tag is cleared. It should also assert what `setVariable` returns for an arbitrary id, so that the chosen behaviour is pinned down.